The item-count binding sets its first label through an unclear helper, `q1.c_2.b`, which is hard to read and maintain. It should use the standard data-binding text setter, matching the other binding classes, so the label is set in a recognisable way and behaves the same as before.

In `ItemCountBinding`'s bind step, `firstText` gets its content description, then its text from `itemLabel` through `q1.c_2.b`, and `secondText` gets `itemTitleId` through a plain `setText`. The helper's name says nothing about what it does. It probably wraps the usual data-binding text setter, which skips the update when the text is unchanged and handles null. I am not certain of that, so I should look at its body before swapping it out. The content description call and the `secondText` call stay as they are.

I'll call `TextViewBindingAdapter.setText` and add its import. This matches the sibling bindings, which are moving to the same call. A bare `setText` would drop the change check and the null handling, and it would differ from its neighbours. A test should pin down that `firstText` shows `itemLabel`, including when `itemLabel` is null and on rebind with the same value.